Tidy up two small spots in the WebView2 extension code. The web-progress expression builds a throwaway value that has no effect on the result. The snapshot routine keeps a one-use height local. Behaviour must stay exactly the same.

In the GETWEBPROG branch of the expression switch, the code first creates a new CValue(0) and calls forceDouble(webProgress) on it. It never stores or returns that object, then returns a separate new CValue(webProgress). So the first statement is dead work: it allocates a value nobody reads, and it suggests the double coercion matters when it doesn't. I'm dropping it and keeping the returned value unchanged, so callers get the same value as before.

In the bitmap capture code, iHeight only holds bm.getHeight() for a single drawBitmap call. Passing bm.getHeight() directly reads more plainly and does the same thing. I'm deliberately not changing the drawing logic itself, like drawing bm onto its own canvas at that offset, since this is only cleanup. There's nothing else to update. Existing behaviour for the progress expression and the snapshot should give identical results, and a quick check that GETWEBPROG still returns the current progress is enough.